The finish-live screen's collaborators carry misleading names. The interface the screen implements is called NormalClickListener, though it is the screen's view contract. The class holding the screen's logic and contributor list is called ReportCallback, though it reports nothing. Readers of the widget and the contributor adapter can't tell what these types are for, and the view needs casts that hide intent. The wanted outcome: these types get names that match their roles as view and presenter, with no change in behaviour. Redundant findViewById casts in the widget should also go.

Today FinishLiveWidgetKiwi implements NormalClickListener, and in getPresenter it lazily builds a ReportCallback, passing itself in. ReportCallback extends BasePresenter. It keeps the view, a list of User objects and a roomId, so it is plainly the screen's presenter. NormalClickListener is what ReportCallback stores as its view, and ContributeAdapter casts presenter.getView() to it so it can call onItemClick, so it is plainly the view contract. Neither name says this. ReportCallback reads like a network callback, and NormalClickListener is easy to mix up with OnNormalClickListener from the listener package, which the adapter also uses for its row clicks.

I'll rename the presenter to FinishLivePresenter and the view interface to FinishLiveView. This follows the pairing that LiveListFragmentKiwi already uses with LiveListView, where its presenter is being renamed to LiveListPresenter at the same time. The other option is to leave the types alone and only add comments, but every reader would still have to decode the names. A rename keeps the structure exactly as it is and only changes the vocabulary. The constructor still takes the view, and the adapter still reaches onItemClick through the view the presenter holds.

The rename touches several places. The presenter's class declaration, its view field and its constructor change. ContributeAdapter's field, its constructor parameter and the cast in its click handler change. In the widget, the imports, the implements clause, the presenter field and the construction in getPresenter change. Any other references in the project still need a look; a project-wide search for the old names before building should catch them.

While I'm in the widget, I'll tidy two kinds of cast. First, onItemClick casts the result of presenter.getUsers().get(position) to User. The presenter declares its list as List<User>, so this is probably redundant, as long as getUsers returns that typed list. Second, findViewById has a generic return type, so the TextView, ImageView, LevelView, SVGAImageView and RecyclerView casts in initViews can all go.

Behaviour has to stay put:
- onItemClick still indexes straight into the presenter's users.
- The null-user guard still returns early.
- initViews still sets up the three-column GridLayoutManager.
- The adapter still reads from a presenter that already exists.

Nothing at runtime depends on the class names, as far as I can tell, but reflection or ProGuard keep rules naming the old types would need checking.

The main test is that the project compiles. Beyond that, a test should pin down three things:
- getPresenter returns the same presenter instance on repeated calls.
- A tap on a contributor cell reaches the widget's onItemClick with the adapter position.
- A null user at that position is ignored without a crash.